Timeouts builds its four-second and two-second durations in its static initializer through a local DurationFactory helper rather than Kotlin's own duration conversion. The two timeouts should come straight from the standard Kotlin duration API, so there is no separate wrapper to keep in step with it.

Right now the static block in Timeouts gets a Duration.Companion through Duration2.Companion, picks DurationUnit.SECONDS, and sets LONG_TIMEOUT and SHORT_TIMEOUT by calling DurationFactory.toDuration with 4 and 2. DurationFactory sits between this class and kotlin.time, and the wish is to stop going through it. The Kotlin standard library already offers toDuration as a top-level function that Java sees on DurationKt, so I import kotlin.time.DurationKt and call DurationKt.toDuration(4, unit) and DurationKt.toDuration(2, unit). I'm not writing a new wrapper, since that would just rename the indirection.

The companion local and the Duration2.Companion reference stay as they are. Whether they are still needed, and what Duration2 is, needs a separate look. Other callers of DurationFactory probably change too and need checking before the helper can go. A test should confirm LONG_TIMEOUT equals four seconds and SHORT_TIMEOUT equals two seconds.